The sync screens pass focus handles around as the opaque type c0.s, even though these values are Compose focus requesters. That hides what the parameters actually are and makes the lambdas and composables harder to read and call correctly. Type them as what they are.

ScaffoldLambda stores sheetState as a c0.s and takes it in its constructor, the same type the neighbouring lambda holders use. ScreenContent, ProgrammeContent, ScreenLambda3, SearchScreen and the SourceComponents functions do this too. In SourceComponents the value is called firstChannelFocus or focusRequester, so it is clearly a focus requester. The name sheetState is misleading, but the real fault is the opaque type. I switch the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and add the import. I am not renaming the field, so callers that read it keep working, and the other fields and the kind argument stay as they are.

This is a type change only, so every class that builds or reads these lambdas must change at the same time. Otherwise a FocusRequester passed where a c0.s is expected, or the other way round, will not compile. Code in ui.SyncScreensKt that constructs ScaffoldLambda probably needs a look. The check is that the whole module compiles and that focus still moves to the first channel as it did before.